Several deep-link routing tests label the expected ShopDetailActivity destination with the trailing comment "the shop page (part shop)". The "(part shop)" wording is unclear and reads like leftover jargon. The comment should just say "the shop page", the same way in every test, so readers aren't misled.

RouterActivityTest has two tests that assert the opened intent targets com.privalio.presentation.ui.shop.ShopDetailActivity and carries shopDetail_shopNo=1000002. One goes through a push, the other through a view. Both assertions end with the comment "the shop page (part shop)". The parenthetical adds no information and its meaning is unclear, so I'll trim it to "the shop page". The assertion itself stays exactly as it is: same class name, same query parameter checks, same exdata and road-name checks after it.

The same comment is repeated in GateWayActivityTest, GatewayActivityTest and ExternalGateWayActivityTest, so I'm changing it there too and not just here. Otherwise the wording would drift between suites. This is comment-only. No behaviour changes and no test expectation changes, so the tests should pin down exactly what they did before. Nothing new needs to be asserted.